A remote session has three problems. Turning the phone during a session can cost the user the screen they are on, or start the session again. Tapping the service's notification should bring back the running session, but today it repeats the accessibility and consent steps and asks the service to start again. Once a session has ended and its screen closes, the service stays alive, so its ping thread and wake lock outlive the session and drain the battery. Rotation and notification taps should leave the session untouched, and an ended session should release everything it held.

When Activity_Remote binds today, its connection callback always sends message 300 to the service's controlHandler. That is the start command. onCreate always runs the same flow: the accessibility check, then the capture consent. So if the activity is opened from the notification's content intent, the user is led through a new session setup even though one is already running. On the way out, the activity only unbinds in onDestroy. The service was also started, so unbinding alone never stops it, and its teardown never runs.

For the notification, the intent already carries a "PendingIndent" extra, spelled as it is. I can branch on that extra and skip building a separate entry point. When it is set, the activity binds with flags 0, shows no dialogs and sends no 300. If the service's state is 3, it sets the connected status text. For closing, onDestroy stops the service when the activity is finishing and remoteService reports state 1, which I take to mean the session has ended. Tying the stop to that state and not to any finish means that backing out of a live session still goes through the confirm-and-end path and does not kill the service without warning.

Rotation needs a different fix. The test should require that the same Activity_Remote instance survives the configuration change. That probably means the manifest must declare the orientation and screen-size changes for this activity, and that still needs a look. The other option, saving state and rebinding in a recreated activity, would bind again and risk a second 300.

To test all this, connected() in RemoteSessionTest has to return the ActivityController, not the activity. Then the rotation test can call configurationChange() and, later, destroy(). The existing callers just add .get(). Robolectric records a bindService as a started service, so consent() clears the started-services list once the start has gone out. After that, a missing nextStartedService means nothing new was sent. ServiceHost needs to keep its service controller and to gain a way to destroy the service only when the app has actually stopped it. This mirrors Android, which destroys a stopped service once no screen is bound to it.

The session test should pin down three things. First, after a "+land" qualifier change, controller.get() is still the same instance, and no activity is started for result and no service is started. Second, after agent code 2002 the activity is finishing, and the ping handlerThread has died within a one-second join. Third, after the controller is destroyed and the host destroys the stopped service, the latest wake lock is no longer held. The notification test builds Activity_Remote from the saved intent of the service's last foreground notification. It checks that the status reads connected, that no new dialog appears and no consent launch happens, and that the only recorded service intent has no extras and is therefore just the bind. It also checks that handlerThread is the same object as before, which shows the session was not restarted underneath.

An edge case to keep in mind: in the notification path, a service that is not yet connected simply leaves the status text alone. Also, destroyIfStopped must only act when the recorded stopped service really is EzHelpRemoteService. Otherwise the wake-lock assertion would pass for the wrong reason.